The code that shows the targeted recommend dialog does not compile. Its config lambda has a mismatched closing parenthesis, and it passes listener arguments by names that no longer match setOnDialogListener. The dialog must build again and still report when it is shown and when it is dismissed.

In the companion show helper, `ConfigStyle.CENTER.apply { dimAmount = 0.7f) }` closes the `setConfig(` paren before the lambda's brace is closed, so the file cannot parse. The call to `setOnDialogListener` also passes `show =` and `dismiss =`. I take it the parameters are now `onShow` and `onDismiss`, since I am renaming the arguments to match, but I will confirm that against the BaseDialogFragment signature. The lambdas stay as they are: `dialog.notifyShown()` on show and the caller's `onDismiss()` on dismiss. The early return on a null bean also stays, so neither callback fires in that case.

The same broken-brace pattern turns up elsewhere. FamilyChestRewardResultDialog has it too, and there `setCancelable(true)` becomes the property `cancelable = true`. I should search for other callers that use the old brace pattern or the old listener names. A test would check that the shown callback runs once the dialog appears, that dismissal calls onDismiss, and that a null bean shows nothing.